The ad SDK misbehaves in three error paths. A failure while processing the device UUID leaves the agent marked as initialized, so it never retries. A missing ad array for the feed type crashes the app. Click-report HTTP responses are never released. All three should be handled cleanly.

In AdAgent's init path, the catch block around UUID processing logs the throwable and returns. isInited has probably been set to true earlier, and the catch does not reset it. Later init calls would then treat the agent as ready and skip setup. Clearing isInited to false in that catch lets the next call try again. Where exactly the flag is set still needs a look.

In the code_type "3" feed branch, jsonArray.length() is called with no null check. I add one, so a null array falls to the else branch instead of throwing. That seems the right default, because a missing array is not a single-item feed.

In onAdClickEvent's onResponse, the OkHttp Response is only logged and never closed, which leaks the connection. Closing it there fixes that. The onFailure path gets no response, so it needs nothing.

Tests should cover three things: init retries after a UUID failure, a null array under type "3" goes to the else branch, and the click response gets closed.